The search screen's code is hard to follow because its local variables have names that say nothing about what they hold. The config-file check is called existTest0x, the Korean book-name table is bible2, the split search words are startEnd, and the values handed to the verse screen are bcheck1, jul3 and jul2. The result-count label is also looked up twice under two names. I'd like these locals renamed to say what they mean, and the duplicate lookup dropped. Search results, the count text and the jump to a verse should behave exactly as they do now.

The find activity does several things inside onCreate, LoadListView and the item-click handler. It checks whether bibleconfig.db exists under the external path and falls back to "kbb" if it does not. It builds a LIKE query from the words in findedit2 and fills the list with headings such as "구약 창세기1장 3절". When a row is tapped, it starts the start activity with "sw" and "swjul" extras. The logic is fine. The locals are what make it hard to read: existTest0x, bible2, startEnd, bcheck1, jul3, jul2. A reader has to trace each one back to work out what it holds.

The cleanest fix is to rename each local after its meaning, and where possible after what it is used for. existTest0x only records whether the config file exists, so configExists fits. bible2 is the table of Korean book names, indexed by book number with a blank at index 0, so I'll call it bookNames. startEnd holds the space-separated search words, so words. In the click handler, bcheck1 is the value sent under the "sw" key and jul2 is the value sent under "swjul", so naming them sw and swjul ties each local to its intent extra. jul3 is the one-based verse read from biblejul, so jul. I'm choosing names from the keys and the comments rather than inventing new concepts, so someone reading the putExtra calls sees the same word twice.

There is also a small duplication. LoadListView already fetches sumboard into sumboards at the top and resets it there. After the cursor loop it looks the same view up again as sumboards1 just to set the total. I'll reuse sumboards for that. It is the same view id, so the result is the same, with one lookup fewer. I won't touch the query building, the quote doubling, the Old/New Testament split at 39, or the position + 1 indexing. All of that stays exactly as it is.

A couple of comments name the old identifiers. The heading comment warns that a book number outside bible2 throws, so it needs to say bookNames. I'll check the other comments in this file for references to the old names. Since these are all locals, nothing outside the method can see them, and no other file should need edits. Still, I'll scan this file for any second use of the old names, for example another method that also declares bible2, in case I miss a copy. The "sw" and "swjul" intent keys and their values are unchanged, so the start activity receives the same extras it does today.

On edge cases, the behaviour described in the comments stays as it is: an empty token from repeated spaces still becomes '%%' and matches every row. The renamed locals must not shadow any field. I'll confirm there is no existing field called sw, jul, swjul, words or bookNames in this class, because a collision there could quietly change which value is read. The click handler declares jul and swjul in two separate if/else blocks, which is legal since each block has its own scope.

For testing, a search should produce the same list and the same "총검색 건수 : N건 검색됨" text as before, including 0 on a search with no hits. Tapping an Old Testament result should still send sw "1", and a New Testament result sw "2", each with swjul one less than the verse number. Running with and without bibleconfig.db should still choose the same text.